The app's remote configuration model is called `ReportSettings`, but it holds the whole app config: the ad configuration, the high-priority country, connection-keep duration, refresh interval, disabled package names, cold-start ad and rating switches, and a set of strings. The serializer is already named `AppConfigSerializer` and its companion is `AppConfigCompanion`, so the name confuses anyone reading or writing code or tests. Rename the model to `AppConfig` everywhere it is used, including its `DEFAULT` instance and `Companion.serializer()`. Serialized JSON and runtime behaviour must stay exactly as they are.

Today `AppConfigSerializer` builds, reads and writes `ReportSettings`. In `b()` and in the decode path it pulls `ReportSettings.childSerializers` and uses entry 8 for the nullable package set. Decoding ends by calling the mask constructor, which takes `seenMask` followed by the nine field values. The encoder casts the value to `ReportSettings`, reads `ReportSettings.Companion`, and writes `childSerializers[8]` for `stringSet` only when `composite.z(desc)` is true or `stringSet` is non-null. The mismatch is in naming only. The class is the app's config, but its name suggests reporting, while the serializer and companion already use the AppConfig name.

I'm doing a plain rename of the class to `AppConfig` rather than adding an alias or a wrapper. Every caller refers to the class directly: the remote-config completion callback decodes it and sets `reportLibraryEnabled`, and several Robolectric tests decode it and assign `ConfigRepository.config = ReportSettings.DEFAULT`. An alias would leave two names for one thing. Field names, the serial descriptor, the element indices and the `seenMask` bit layout stay untouched, so the JSON keys in the test fixtures, such as `adConfig`, `vpnKeepConnDuration` and `reportPageRatingEnable`, still decode the same way.

This serializer needs its type references switched in four places: `b()`, the decode path, the constructor call, and the encoder cast together with its companion and child-serializer lookups. The model class itself, the `OnCompleteCallback` use, and the test imports and casts change with it. Other files also probably mention the old name and still need a look, in particular `ConfigRepository`, `AdManager.setupAdsWithConfig` and anything that imports `app.model.config.ReportSettings`. The descriptor's serial name is worth checking as well, in case the old name is baked into it. The existing tests that decode fixtures through `AppConfig.Companion.serializer()` and reset to `AppConfig.DEFAULT` should pass unchanged. Together they confirm that decoding, the required `adConfig`, and the defaults behave as before.